The download/auth button strategies do not agree on what to call the shared base-class hooks. One subclass has `initialize`, `getPageKey` and `updateFromModel`. Another has `bindAppModel`, `getReportKey` and `setCommentInfo`. The helper calls differ the same way (`setPrimaryVisible`, `setSubText`, `setButtonEnabled`, `setButtonTextWithSize`, …).

Callers holding a `BaseButtonStrategy` cannot treat the strategies uniformly, and the code stops building once the base class settles on one vocabulary. The app-detail button controller should speak that one vocabulary. Its behaviour (visibility rules, tips, disabling during verification, the "appId|sceneKey" key) must stay exactly as it is.

Today the app-detail button controller overrides three base hooks under its own names: `initialize`, `getPageKey` and `updateFromModel`. Throughout its auth flow it also calls helpers named `setPrimaryVisible`, `setQqVisible`, `setSecondaryVisible`, `setSubText`, `setButtonEnabled` and `setButtonTextWithSize`. The sibling strategies use yet other names for the same hooks. The base class is being reshaped around one set of names and listener callbacks. For example, its three-string tip becomes `setSlimUpdateText`, and its protected fields become `commentEnabled`, `pkgName` and `sourceType`. Once that happens, this controller's `@Override` annotations no longer match anything, and its helper calls point at names that no longer exist.

The cause is purely naming drift, so the fix here is a rename that follows the base class. The lifecycle hooks become `init`, `getExtraInfo` and `updateState`. The auth-option helpers become `setAuthOptionsVisible`, `setSecondOptionEnabled` and `setSingleOptionEnabled`. The single-line tip becomes `showTip`, enabling becomes `setActive`, and the two-size slim update text goes through `setSlimUpdateText`. I could add thin forwarding methods under the old names in the base class so this file stays untouched. But that keeps two vocabularies alive, and it is exactly what let the subclasses drift apart. Aligning the callers is cleaner.

I have to keep the semantics fixed while renaming. The flag logic in the visibility block is unchanged. `declaredFlags & 2` decides whether the two-option layout shows, `flags & 1` drives the wx option, and `flags & 2` drives the second option. Each old call maps one-to-one onto its new name. The same holds for the `hasLoginParams` branch and the fallback. In the verify path, every branch that sends a request (wx code, ticket, `game_openId`, `code`) still disables the button first. The only difference is that it now uses `setActive(false)`. `onAuthSuccess` still hides the auth options, then shows the install, open or click-download tip according to state and whether it is a vie-number or wx flow.

One subtlety is `showTip`. In the base class the three-argument `showTip` is going away in favour of `setSlimUpdateText`. The one-argument `showTip` this file now calls for sub-text must exist there with single-string semantics. I still need to confirm that, and that it does not collide with anything. Another is `commentEnabled`. `updateState` assigns `this.commentEnabled`, and the base class now declares a protected field of that name. I should check whether this class still declares its own, so I don't end up shadowing the base one by accident.

Comments need to follow the names too. The Javadoc on `getSourceFlag` refers to checks made in `initialize` and should say `init`. The `getExtraInfo` comment describing "123|7" and the empty result without a model stays accurate. Beyond this file, whoever calls these hooks through the base type, probably the detail controller or activity, needs a look to make sure it calls `init`, `updateState` and `getExtraInfo`. The other subclasses are being moved the same way.

For tests, compilation with `@Override` intact is the first check. Beyond that, a test should pin down several things. `getExtraInfo` returns "appId|sceneKey" with a model and an empty string without one. The flag combinations produce the same visibility calls as before. Each verify branch disables the button before sending. `setSlimUpdateText` shows nothing unless all three strings are non-empty.